In the push-message handler, the local variable holding the message's data payload is named `str_key`. That suggests a string key, yet it holds the whole data map. The name misleads anyone reading how the push JSON is pulled out and passed on, so it should say what the variable holds. Behaviour must stay exactly the same.

In onMessageReceived, `str_key` is a `Map<String,String>` that starts as null. It is assigned from `remoteMessage.getData()` only inside the branch where `getNotification()` is non-null. Afterwards, if it is non-null, the code looks up the entry under the `bundle_string_push_notification_key` resource string and stores the result in `str_PushJson`. The name reads like a key string, so it hides that this is the full data payload. Other files in this clean-up get the same kind of rename, replacing opaque names with descriptive ones. I'll call it `data`, matching what `getData()` returns. Nothing shadows that name in this method that I can see, but I should still confirm there is no field called `data` in the class.

This is only a rename. I'll also change the comment above the defaults that names the variable, so it matches the new name. The DEBUG_MSG log text still says "str_key", and I'll leave it alone, because changing it would alter the output. The behaviour must stay identical. Data is still ignored when there is no notification part, and `str_PushJson` still becomes null when the key is absent. A test only needs to confirm that the payload value still reaches sendNotification unchanged.